The protobuf message classes in valrirex.api pull runtime types such as ByteString, CodedInputStream, Parser and ExtensionRegistryLite from app.ui rather than from the protobuf runtime. They should build against the standard com.google.protobuf lite library, so generated messages stay consistent with GeneratedMessageLite and can be maintained.

Right now this file already imports GeneratedMessageLite from com.google.protobuf, but it takes ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Internal and Parser from app.ui. The message classes extend the real GeneratedMessageLite, so their parse and serialize paths have to line up with the real runtime's types. A parallel set under app.ui makes that fragile. I'll point those six imports at com.google.protobuf. I'll also import GeneratedMessageLite.MethodToInvoke, probably for dynamicMethod, so the nested enum can be referenced by its short name. The RESTRequestOrBuilder, RESTResponseOrBuilder and WSRequestOrBuilder interfaces stay under app.ui, because they are this app's own types.

I can't fix this file alone. Connection, Producer, Consumer and Consumerevents need the same import switch. Where they use oddly named types or helpers such as Observable, ProtobufMessage or djj, those become MessageLiteOrBuilder, AbstractMessageLite and ByteString calls. In Producer, MapFieldLite's mutability check becomes isMutable() and the copy uses mutableCopy(). Any other app.ui users still need a look. A compile check is the main test. Beyond that, a round-trip parseFrom/toByteArray on each message would pin down that behaviour holds.